Reprinting a record from the print detail screen doesn't build. The reprint request is constructed with parameter names the print-create request data doesn't accept, and it imports the image-URL helper from a package that no longer provides it. Reprint should compile and send a correct request.

Right now reprintCreateRawSuspend builds a PrintCreateReqData with cdUserId, imageUrl and printCount = 1. It also imports getImageUrlForType from printimage. The rest of the module now takes that helper from device.connect, and the detail activity calls it through its own wrapper, so this file probably has no use for the import. The request fields look renamed: the user id goes in userId, the chosen picture URL in url, and the reprint marker in isReprint. I want to keep the existing values exactly. The url/originUrl swap still depends on whether printData.imageType equals currentImageType.value, and the reprint flag stays 1.

I could add compatibility names to the data class instead. But other call sites, such as the enlightenment print flow, already use the current API names, so it's cleaner to follow them here. I still need to confirm that the other constructor arguments match the data class. A test should build the request for both branches of the image-type comparison and check that url and originUrl swap correctly, that isReprint is 1, and that userId comes from printData.